FellowParentsFragment_MembersInjector does not use the standard Dagger and javax.inject types. It implements an interface named `a` from the `com.microsoft.clarity.us` package and holds its providers as `com.microsoft.clarity.ht.a`. Because of that, it cannot be used where a `MembersInjector<FellowParentsFragment>` is expected, and its types don't match the providers the rest of the DI wiring passes in. It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` values for the event tracker and the preferences helper. Its behaviour and public shape should stay the same.

Right now the injector declares `implements a<FellowParentsFragment>`, with `a` imported from `com.microsoft.clarity.us`. Its two provider fields, the constructor and the static `create` factory all use `com.microsoft.clarity.ht.a<...>` for EventTracker and AppPreferencesHelper. What these `a` types mean is unclear from their names alone. The component code is moving to `dagger.MembersInjector` and `javax.inject.Provider`, and the sibling injectors for ParentTalkFragment, BookmarkTalksFragment and RelatedBlogFragment are being switched the same way. This class has to match them, or the component won't be able to hand it providers or store the injector it returns.

I'll import `dagger.MembersInjector`, make the class implement `MembersInjector<FellowParentsFragment>`, and have `create` return that type. I'll retype the fields and parameters as fully qualified `javax.inject.Provider<...>`. That keeps the edit to one import and follows the style of the siblings. Using fully qualified names avoids a clash with any remaining import, and keeps the hunk small. A Kotlin-style provider or a wrapper adapter would add a layer for no benefit. The parameter order (eventTrackerProvider first, then appPreferencesHelperProvider) and the constructor body stay exactly as they are.

The rest of the file still needs a look. The `injectMembers` override and any static `inject*` helpers probably call methods like `get()` on the old provider type. Those calls must go through `Provider.get()` and must match `MembersInjector`'s method name. The doc comment still says the fields must stay non-private and visible within the package, and that remains true. A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should check that both fields are filled from the matching provider, which guards against the argument order being swapped.